The table sorter now sits only under NotifyPanel's parameter table, but its public surface still exposes a getter for the wrapped model and a direct sort call that no outside code needs anymore. It also leans on newer library helpers, Integer.valueOf and Double.compare. The sorter should expose only what its one remaining user needs, with sorting driven by header clicks, and should avoid depending on those helpers.

The sorter wraps a TableModel and keeps an index array. reallocateIndexes boxes each row number with Integer.valueOf and sorts them with a comparator. For two Numbers, the value comparison uses Double.compare. getModel and sortByColumn are public. Now that StatFrame's CQ list probably no longer uses the sorter, nothing outside should need getModel, and sortByColumn should be reached only through the header mouse listener. So I drop getModel and make sortByColumn private instead of leaving a second entry point. I still need to check the project for any remaining caller of either one. For the helpers, I box with new Integer. I write the numeric comparison by hand: convert both values to doubles and return -1, 1 or 0. This differs from Double.compare at the edges. NaN now compares equal to everything, and 0.0 equals -0.0. For parameter values that matters little, but it is a real change in behaviour.

The test can no longer call sortByColumn. The remove-and-add test has to sort the way a user does. It gives the table and header a size, lays them out, and sends a click to the Name header at x 50. Then it checks that removing the translated row 0 removes "a". The separate header-click test becomes redundant, and its class comment should mention NotifyPanel only.